The manager callback and result types used by the list screens have names like a_2, and their methods are called q(), n() and l(). Nobody can tell what they mean without reading the implementation. The task is to give the callback, the result object and its success check and data accessor self-explanatory names, so that every paged-list screen reads clearly. Behaviour must stay exactly the same.

In MyOrderActivity the order list loads through i_2.P0($).O0(page, pageSize, callback). The callback is an anonymous g8.a_2 whose onResult takes an f8.a_2. The code checks result.q() to decide between refreshManager.loadData(reset, result.n(List.class)) and refreshManager.error(reset). Loading is closed first when showLoading is set. The names tell a reader nothing. There are two different a_2 types in g8 and f8, which invites mix-ups. I am renaming the types and their members, not wrapping them in adapters, because a wrapper would leave the unclear names in place underneath.

This is a cross-cutting rename. The same callback pattern appears in the commission log, collection, resource and Excel cloud screens. They all have to switch to g8.ManagerCallback, f8.ManagerResult, succeeded() and dataAs(), and messageOrData() where l() was used, or the build breaks. Usages in files I haven't opened still need checking. In this file the i_2.P0 and O0 calls keep their current names. A test should confirm that paging, the loading toggle and the success and error branches behave exactly as before.